Event dots in the event list show the wrong colours: tinting one dot seems to recolour others that come from the same drawable resource, so events lose their own colour. Also, searching events crashes when an event has no description. Each dot should keep its event's colour, and search should tolerate events without a description.

Right now the row code fetches R.drawable.event_list_dot through getResources().getDrawable and calls setColorFilter on it with event.color using SRC_IN. Drawables loaded from one resource share their constant state, so a filter set on one dot probably bleeds into every other dot made from it. The last colour applied then wins across rows. Calling mutate() before setting the filter gives each row its own state. The filter and the SRC_IN mode stay as they are. The same pattern exists in the month event adapter and in the calendar list adapter's cal_list_square, so those need the same fix.

In the search filter, the code matches text against both title and description by upper-casing each one. An event with a null description throws during that upper-casing. I'll check description for null first and only match it when present. The title cast is left alone. Tests should cover two events with different colours keeping separate dot tints, and a search over an event with a null description that still matches on title without crashing.